Several identifiers across the app are misspelled: `isChangeed` on the environment click handlers, `isDarg` on the toast touch handlers, and "payed" in the QR-code paid-button handler. Fix these spellings so the code reads correctly and can be searched reliably. Behaviour must not change.

EnvClickAction takes an `envClickCount` ref and an `isChangeed` ref. Each tap wraps a new EnvClickSuspendAction in a promise, and that action is built on those same two refs. The suspend action increments the count and returns early while the count is under 10 or the flag is already true. Otherwise it sets the flag, resets the count and awaits clearCache. The spelling `isChangeed` appears in both classes, and the same kind of slip shows up elsewhere: `isDarg` in the touch start, move and end handlers, and `handleQrcodePayedClick` / HandleQrcodePayedClickBlock on the pay screen. I'm renaming them to `isChanged`, `isDrag` and "Paid" everywhere at once.

This is a pure rename. Both classes are `internal`, but Kotlin callers can name constructor arguments, so besides this class's property and forwarding call, any caller that names the old parameter must be updated too. Callers that build EnvClickAction or the pay-click block may need a check, especially any that pass named arguments. No logic should move. A check should confirm that the tenth tap still triggers the switch exactly once while the flag stays true, and that the rest of the project compiles with no leftover old names.